In ProfileAttachmentsLoader, the private loadAttachments method takes two string parameters named id1 and id2. The names say nothing about their meaning, and a reader has to trace every call to learn what each one holds. The parameters should be renamed so their roles, an id and that id's organization id, are clear from the signature and the doc comment. Behaviour must not change.

Right now loadAttachments(isRoster, id1, id2, forPublicProfile) hands the same two strings, in the same order, to one of three queries. It calls queryByRoster when isRoster is true, queryByRecipient when isRoster is false and forPublicProfile is true, and queryBySender otherwise. The doc comment already explains that the pair is an id and its organization id, so the meaning is documented but the code does not carry it. I'm renaming the parameters to rosterId and rosterOrgId and updating the comment to use those names. I'm not adding a value type for the pair: that would change the call sites for what is only a readability fix.

The prefix "roster" is a slight stretch for the recipient and sender branches. It fits the comment's framing, though, and the order of arguments into the three query methods stays exactly the same. Because the method is private and Java parameter names don't affect callers, nothing else needs to change. No new test is needed. The existing attachment-loading tests, if there are any, should still pass without changes, which confirms the argument order was kept.